When signing in with Google, the follow-up social sign-in that uses the exchanged token starts before the first step's progress state has been closed. It is also triggered on whatever thread the network response arrives on. Rework the flow so the first progress state ends on the main thread, and only then does the social sign-in begin with that token.

Right now the Google code exchange through mParcelService.getTokenGoogleWithCode calls onGoogleTokenReceived(userEmail, response) inside doOnNext. That happens before compose(RxUtils.applyUIDefaults(this)), so it probably runs on the background scheduler rather than the main thread. It also runs before the subscriber's onGoogleSignInSuccess calls getViewState().finishSignIn(). The second social sign-in can therefore touch the view state off the UI thread. It can also start its own progress while the first one is still open, and the first one is then closed out of order.

I want the side effect moved into the success handler. onGoogleSignInSuccess will take userEmail as well as the AuthResponse. It will call finishSignIn first and then onGoogleTokenReceived, so both run on the main thread in a fixed order. I could move doOnNext after compose instead, but that would still fire before finishSignIn, so the handler is the clearer place. The comment above the chain needs updating to match. Errors still go to onGoogleSignInError, and the second sign-in is skipped when the exchange fails. A test should check that finishSignIn is called before the token-based sign-in starts, and that nothing runs on error.